In SafeHash, the exception variables in the hashing fallback are named Ex and Ex2, and the digest is held in msgDigest. These capitalised, numbered names break Java conventions and hide which failure each catch handles. Rename them so the code reads clearly. Behaviour must not change.

The method first calls com.ironsource.sdk.utils.c_2.a(source). If that throws, it prints the stack trace and falls back to computing an MD5 digest of source.getBytes(), which it hex-encodes through a StringBuilder. A second catch prints any error from that fallback and leaves result as the empty string. The outer catch names its exception Ex and the inner one Ex2. Both start with a capital letter, like types, and Ex2 does not say that it is the MD5 failure. I am renaming Ex to e, Ex2 to md5Error, and msgDigest to md5, which says which algorithm the variable holds.

This is a pure rename of local variables. The control flow, the "MD5" algorithm string, the hex loop and the empty-string default all stay the same. The new names do not shadow anything else in scope, so nothing outside the method needs to change. A test should confirm that a given input still produces the same output as before, including when the first call fails and the MD5 fallback runs.